The shared base for the app's Robolectric tests gives no way to see which achievements the app reports as earned. Opening the question list fires an achievement check that pops a dialog, and tests that go on straight away race against it. We want tests that can wait for that dialog, assert what it lists, and read a view's text quickly. That makes the achievement, participate and question flows testable.

Today `participate()` in the abstract `AppTest` launches the app, saves the profile form with zip "10001" and returns the next screen cast to `ParticipateActivity`. That screen probably starts an asynchronous achievement check, so tests continue while it is still running. Its dialog, an `AchievementCheckDialog`, can then show up in the middle of a later step and be mistaken for whatever dialog that step opens. I want `participate()` to wait until the dialog has appeared, which should be the one listing "Who are you?", before it returns the screen. That way every subclass starts from a settled state. I am adding an `earned()` helper that calls `Start.await` until `ShadowDialog.getLatestDialog()` is an `AchievementCheckDialog` and then returns its `list` field. That field has to be reachable from the test package, so the dialog class may need a look.

Waiting on the dialog type is better than a fixed sleep or draining loopers by hand. The check runs in the background, and the dialog is the visible result the user actually sees. One edge case is a stale dialog. `getLatestDialog()` might still point at an earlier `AchievementCheckDialog`, so later calls could return an old list. The tests should call `earned()` only after an action that shows a fresh one. I am also adding a small `text(View, int)` helper because the new tests read many `TextView`s. The tests should pin the listed names, for example "[Who are you?]" after `participate()` and "[Level 2, 1 Question]" after an answer.